CategoryListenerAdapter, like several sibling callback classes, refers to its interfaces and parameter types through unclear names such as yw.e_2, ix.b_2.a_2 and d9.a_2. That makes its roles hard to read. It should name the RxJava completable-subscribe contract, its emitter, and the material-dialogs DialogAction directly, with no change in behaviour.

Right now CategoryListenerAdapter implements yw.e_2 alongside MaterialDialog.c_2 and MaterialDialog.g_2. Its a(ix.b_2.a_2) casts the target to CategoryRepository and forwards the emitter to subscribeDelete. Its c(MaterialDialog, d9.a_2) casts the target to a Function0 and passes it to GroupDriveDetailFragment.invokeOnDialogClick. Nothing about those names says that a is a Completable's on-subscribe hook or that the second argument of c is a dialog button action. The sibling classes (CategoryCallbackAdapter, FileDeleteTask, the RouteSpot completions, DelegatingCallback and others) are getting the same renaming to io.reactivex.CompletableOnSubscribe, SingleOnSubscribe, the CompletableCreate or SingleCreate emitters, and com.afollestad.materialdialogs.DialogAction. This class has to match them.

I use fully qualified names here instead of imports, the way CategoryCallbackAdapter does, so the header stays small. The method names a and c, the target field, its casts and the MaterialDialog.c_2/g_2 interfaces stay as they are, so dispatch should not change. Still to check are the parameter types of CategoryRepository.subscribeDelete and invokeOnDialogClick, and whether the interface really declares a. A test should confirm that subscribing through the adapter still reaches subscribeDelete, and that a dialog click still reaches invokeOnDialogClick with the same action.